A few comments in the login request code and its interface run past the line-length limit the rest of the code follows, so they wrap awkwardly and stand out. They should fit within that width while keeping exactly the same wording and meaning.

The overlong text sits in comments only. One is the Javadoc on loginI in LoginRequest, which says that a missing server config or an empty login URL fails with -1. Another is the inline note that use_change_acc is sent only when switchAccount is non-zero. The third is the class Javadoc on ILoginRequest. In each, one line ends a word or two too late. The code itself, including the server config and login URL check and the switchAccount != 0 guard, stays exactly as it is.

I could shorten the sentences or exempt these lines from the width rule. But the wording carries the contract, such as the -1 failure and the field being left out when switchAccount is 0, so I only move the line breaks. I keep the words identical so the rendered Javadoc reads the same. No behavioural test applies. The check is that the build's style or formatting step, if there is one, accepts both files and the compiled output is unchanged.